The token-entry fragment that lets a user watch a table compiles against view-binding and background-task types whose names are single letters (org.a.a.a.a_2, org.a.a.a.b, org.a.a.a.c, org.a.a.b, and methods all called a). Nobody reading it can tell what binds views, what notifies, or what runs off the main thread. The same holds in the sibling fragments. It should read against the AndroidAnnotations view API and a clearly named task scheduler, with behaviour unchanged: views bound after creation, and joining a table still done in the background.

Today WatchTokenFragment implements org.a.a.a.a_2 and org.a.a.a.b and keeps a helper of type org.a.a.a.c. In onCreate it calls a static c.a(helper), keeps the returned notifier, registers itself through another overload of c.a, runs super.onCreate, then passes the saved notifier back to c.a. onViewCreated calls helper.a(this), which calls back into an a(a_2 target) method that binds watchButton and tokenInput with findViewById. joinTable hands an anonymous org.a.a.b("", "") with an a() body to org.a.a.a_2.a. Every one of these is named a, and only the argument types tell them apart, which is why the file is so hard to follow.

The fix is a rename onto meaningful names, not a redesign. The fragment becomes HasViews and OnViewChangedListener with an OnViewChangedNotifier. The swap in onCreate uses replaceNotifier and registerOnViewChangedListener. onViewCreated calls notifyViewChanged, and the callback becomes onViewChanged(HasViews). joinTable goes through org.valtelor.tasks.TaskScheduler.schedule with a Task whose body is doWork. I am not wrapping the calls in a helper or moving to a different binding approach. The same pattern repeats in CreateTableFragment, WaitingOnPlayersFragment and JoinRoomFragment, and a one-to-one mapping keeps all of them easy to review together. Those files and any further users need the same mapping. I still need to check that the build actually provides these packages.

The order in onCreate has to stay exact: take the previous notifier, register, call super, then restore, so that the swap covers only the registration and the super call. The casts to the listener and view types stay. The Task constructor keeps its two empty strings; what they mean is unclear, so I leave them alone. The try/catch inside the task body, which sends any throwable to the default uncaught handler, stays as it is. Some comments in this file still say a(), and they probably need a look so they match the new method names.

Tests should check that after onViewCreated, watchButton and tokenInput are bound from R.id.watcherButton and R.id.tokenEdt. They should check that the notifier active before onCreate is back in place afterwards. They should also check that joinTable schedules work whose doWork runs the join, and that a throwable raised there goes to the uncaught handler instead of propagating.